The utility merchants screen crashes when the server's reply is neither a merchant list nor a well-formed error object. In that case the user should see the generic server error message instead of the app crashing.

In the catch branch, after the response fails to parse as a list, the code assumes the body is an IpayResponseObject wrapping an IpayError. It parses both in one expression and then calls error.getErrorCode() and error.getErrorMessage(). If that second parse throws, the exception escapes the handler. This happens with a malformed body, or when getResponseObject() is null and toString() fails. If Gson returns null, for example on an empty string, the later calls throw a NullPointerException. Either way the app crashes even though a generic fallback branch already exists.

I'll wrap the error parse in its own try/catch, leave error as null on failure, and add null guards to the 504 check and the message check. Any unparseable reply then reaches the existing else branch, which shows error_server. I prefer this to widening the outer catch because the 504 and error-message handling stay intact. Tests should cover garbage input, empty input, a null responseObject, a valid 504, and a valid error with a message.